Translation results for orders, products and product lists each read a different set of fields from the translated item: index/subIndex/type, entityType/translatedText, productIndex/variantIndex/value, and more. Because the names don't match, a translation can be written to the wrong place or not at all. All translation paths should share one consistent item shape, so a translated title or variant lands back in the right order line or product.

In the order-translation block of DispatchRunnable, I build a TranslationItem for each line item's title (key "keyName") and for its variant title (key "keyVariantType"), skipping "Default Title"/"Default". I set index to the order's position, subIndex to the line's position, and type to "order". The callbacks that consume these items disagree: OrderTranslationCallback checks entityType and reads translatedText, BackgroundTask reads productIndex/variantIndex/optionIndex and value, and ProductUpdateCallback reads position/subPosition. So the item class is being settled as app.translation.TranslationItem with position, childPosition, subChildPosition, key, section, text and translation, and every producer and consumer moves to those names. I'm choosing a single shared shape with three levels of position over adding alias fields to keep each caller happy. Aliases would hide exactly this kind of mismatch.

Here I only rename: index becomes position, subIndex becomes childPosition, and type becomes section, still "order". The title key, the variant key and the Default filtering stay the same. On the consumer side OrderTranslationCallback must filter on section, read translation, and index orders by position and lines by childPosition. Product code now reads the variant index from childPosition and the option index from subChildPosition, so the product-side producers probably need a look too. A test should pin an order with two lines where one has a real variant: after the round trip, each translated title and variant title should sit on the matching line.